Reading the no-GPS flow type from preferences crashes the app when the stored string does not match any known flow type, for example a stale or misspelled value. An unrecognized value should fall back to the default flow type, not throw.

Right now getFlowType reads "no_gps_flow_type" from prefs, defaulting to FlowType.DEFAULT.type, uppercases the result and hands it to FlowType.valueOf. valueOf throws IllegalArgumentException when no constant has that name. So any unexpected string in preferences brings down the caller. That could be a value written by an older build or one that was later renamed. The doc comment even states the throwing behaviour outright.

I could wrap valueOf in a try/catch. Instead I'll search FlowType.values() for a constant whose name equals the uppercased string and fall back to FlowType.DEFAULT when none matches. That keeps it to one expression and avoids using exceptions for control flow. The null-prefs path still returns DEFAULT, and valid names still map as before. The doc comment needs to say that unmatched values give DEFAULT. A test should cover a valid lowercase value such as "no_blocker" mapping to NO_BLOCKER, and a garbage value returning DEFAULT without throwing.